The navigation graph lambdas guard their receivers (the composable, popUpTo, navigate and navArgument scopes) with a project-local null-check helper instead of the standard Kotlin runtime check. That helper also exists under more than one package in the navigation code, so the same guard is spelled differently from class to class. I want every one of these receiver checks to use the standard Kotlin runtime parameter check, with the same parameter names as today. The guards should read the same everywhere, and the graph should stop depending on a home-grown copy of something the runtime already provides.

In NavGraphBuilderLambdas, invoke switches on this.index. Most branches first cast the argument and call NullChecks.checkNotNullParameter with the receiver and a label such as "$this$composable", "$this$popUpTo", "$this$navigate" or "$this$navArgument". Then they build a transition, set inclusive, call popUpTo("home", SCREEN_1), or set the argument type to NavTypes.STRING. Branches 6 and 8 only read the integer and return 1000. They have no check, and they should stay that way.

The need is consistency. The sibling classes NavExitTransition and NavEnterTransition import the helper from internal.NullChecks. NavTransitionConfig imports it from vb.NullChecks. So the same guard comes from different helper packages depending on the file, which means the copies can drift apart. The receiver check these labels describe is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter provides. Calling it directly removes the local indirection and makes every lambda class use the same guard.

I see two other options. One is to keep NullChecks and have it delegate to Intrinsics. That still leaves two helper copies and an extra hop, and call sites would still differ by package. The other is to drop the checks, but they are what turn a null receiver into an early, named failure instead of a later cast or field-access error. So I'll make a straight swap. The argument expression and label string stay identical at every call site. In this file I replace the internal.NullChecks import with the kotlin.jvm.internal.Intrinsics import and leave the other imports alone. The navigation behaviour after each check doesn't change: the tween values, the fade arguments, the SCREEN_1, SCREEN_6 and SCREEN_8 references, and the "home" route.

There is one thing to verify rather than assume. The exception type and message NullChecks throws on null may not match what Intrinsics throws. If any caller or test catches a specific exception or matches message text, it needs a look. Intrinsics probably throws NullPointerException with a message naming the parameter. The local helper may throw something else. Also, the cast runs before the check, so a wrongly typed argument still fails with ClassCastException either way.

The same swap has to happen in NavExitTransition, NavEnterTransition and NavTransitionConfig, and in whatever other graph classes use either helper. Once nothing references internal.NullChecks or vb.NullChecks, those helpers can probably be deleted. I'll search the project for remaining callers before removing them, and confirm the Kotlin stdlib is on the classpath for these Java sources.

A test should call invoke with null for each index that has a guard and assert that it fails, with the message naming the right receiver label. In this class those are the composable branches 0, 4, 5, 7 and default, plus 1, 2 and 3. It should also call indices 6 and 8 with a number and assert they return 1000 without any check. The non-null paths should be covered too: the popUpTo scope ends up with inclusive true, the navArgument builder gets NavTypes.STRING, and the composable branches still return the same fade and slide transitions.